The manifest-loading code in CasePackage casts the new InputStreamReader to Reader before passing it to the XML pull parser. It needs an import used only for that cast. The cast adds noise and probably draws lint warnings. The code should read plainly, with parsing behaviour unchanged.

Right now the manifest parser is fed with parser.setInput((Reader) new InputStreamReader(is)). An InputStreamReader already is a Reader, so the cast does nothing at compile time or at run time. The java.io.Reader import seems to exist only for that cast. If I drop the cast, setInput should still bind to the Reader overload, since the other overload takes a stream plus an encoding name. The import then becomes unused, so I remove it as well. The other java.io imports stay.

What the parser sees stays the same. It gets the same reader over the same stream, and the XmlPullParserException handling that logs under TAG stays in place. The comment about the platform default charset still describes the code accurately. I leave it alone, because the charset is a separate question from this cleanup. No new test is really needed. An existing manifest-parsing test, if there is one, should still pass without changes.